Our click-instrumentation helper has no single, obvious way to attach a click listener. Some screens call one entry point, others call a differently named one, and one screen wraps its lambdas in the helper's own listener type instead of the standard Android click listener. Readers can't tell whether these do different things, and new code keeps copying whichever form it finds nearby. I want one consistently named call, matching Android's own click-listener setter and taking a plain click listener, used everywhere. Click behaviour and tracking should stay exactly as they are.

Views across the app attach their click handlers through `InstrumentationCallbacks` rather than calling the view directly, so taps get recorded. The helper is reached under two names: `bind` in most places, including the Kotlin and Java offers fragments, the store locator, the welcome screen, the forced-update screen and the earn-points adapter, and `setOnClick` in `SignInSecureFragment`. `RewardOrderConfirmationFragment` also builds `InstrumentationCallbacks.Listener` lambdas instead of `View.OnClickListener`. None of these names says what is installed, and `bind` in particular sounds like data binding.

I'll give the helper one entry point named after the platform setter, `setOnClickListener(view, listener)`, and move every caller to it. Keeping `bind` or `setOnClick` as aliases would leave both spellings in use, so I'd rather update all call sites together. For the reward confirmation screen I'll switch the lambdas to `View.OnClickListener`, so no caller depends on the helper's own listener interface. Whether that interface can then be deleted depends on what else refers to it, which I still need to check. The helper class itself has to be updated to match, outside these callers.

The bodies of the handlers don't change: the Kotlin offers screen still clears the search text and resets `currentPageNumber`, the filter button still reads `currentSelectedFilterIndex`, the banner still calls `launchGHSAppPlaystore()`. Callers passing `this`, as in `WelcomeFragment` and `StoreLocatorFragment`, still work because those classes implement the click listener. The earn-points adapter replaces the listener on every bind so a recycled row opens its current item, and that stays true. One spot to look at is the Java `OffersFragment`, which installs `OfferListClickListener` on `productList`. If that is a list view, it probably goes through an item-click path in the helper instead, and I need to confirm the new name still sends it there. `filterMenuItem.getActionView()` can in principle be null, so I'll check the helper handles that the same way as before.

For tests, I'd check that a click on a view set up through the helper reaches the supplied listener exactly once and still records the tracking event. I'd also check that setting a second listener on the same view replaces the first, as the adapter expects.